The shared screen helpers in the Part C Robolectric tests do not agree on what "on screen" means. `find` and `texts` skip hidden views, but `first` still returns a view inside a hidden branch, so a test can act on something the user cannot see. The same tree walk is written out three times, which is how the helpers drifted apart. `openForResult` also works out which screen to build by loading the intent's class name at run time, which fails late and unclearly. I want the lookups to treat visibility the same way, and the screen class to be stated by the caller.

Today `find`, `first` and `texts` each walk the view tree on their own. `find` and `collect` (behind `texts`) stop at any view whose visibility is not `View.VISIBLE`. `first` has no such check: it returns the root when it matches the type, then searches every child whether shown or not. So `first(row, Button.class)` can hand back a button inside a `GONE` container, and clicking it passes even though no user could reach it. That is a quiet way for a test to stay green over a broken layout.

The cause is the three copies of the walk. I'll write one private `textViews(root)` that collects the shown `TextView`s in depth-first pre-order, the order the old recursion used. It stops at any non-visible view, so hidden subtrees are skipped. `find` becomes "first whose text `contentEquals` the wanted text". `texts` becomes "all with non-empty text, as strings". `first` becomes "first that is an instance of the type". This means `first` has to be bounded to `V extends TextView`. I could keep a general `View` walk and add the visibility check to `first` alone, but that keeps the duplication that caused the drift. Every helper here is about text, buttons or check boxes, so narrowing the bound seems right. The compiler will flag any caller asking `first` for a non-text type. Probably none do, but the test classes that import `first` still need a look.

Behaviour I want to keep: an invisible root yields nothing, as `find` and `collect` already did. The root itself counts if it is a shown `TextView`. Empty texts stay out of `texts`. Building a list on every call costs a little inside `AppHarness.await` polling, but these trees are small and it is test code. The one real change in meaning is that `first` now also refuses hidden views, the root and any view inside a hidden branch. That is the point of the fix.

`openForResult` casts `Class.forName(intent.getComponent().getClassName())`. For an intent without a component, `getComponent()` is null and the helper throws before Robolectric is even involved. A bad name becomes an `IllegalStateException` wrapping `ClassNotFoundException`, and the unchecked cast needs a suppression. Passing `Class<? extends Activity> screen` explicitly is checked at compile time and reads better at the call site. It also matches how tests already name the class when they call `started(home, BuddyListingActivity.class)`. I'll then delete `activityClass`. The callers in `BuddyFleetJobsTest` have to pass `BuddyListingActivity.class` and `FleetListingActivity.class`. While there, it can import `find` statically and use `assertNull` instead of asserting `== null`.

The existing flows exercise this well. Buddy requests disappearing after Accept and Reject rely on `find` returning null. The create-task pickers go through the new `openForResult`. Rows located by text then clicked by label go through `first` and `click`. These should pass unchanged, which shows the single walk keeps the old order and filtering. A focused check worth having is that `first` does not return a button inside a `GONE` parent, and that it now agrees with `texts` on the same row.